In the online test screen, answers a student has already chosen are often not shown as selected when they return to a question, especially after switching between English and Hindi or when the option text contains formatting. Options hidden on one question can stay hidden on the next. Picking option 6 or 7 does not count the question as attempted. Words containing "span" get mangled in question text. Submission can crash when no error value comes back, and the timer keeps running after the screen closes. Saved answers, visible options and attempt counts should be reliable.

Today `radiogroup_workflow` restores a saved choice by comparing `item.getAns_radio()`, the option's displayed text as written by the check listener, with each option's current rendered text. That only works if the option renders to exactly the same string as when it was picked. Switching language changes the text, and so can any tweak to the HTML rewriting in `setQuestiondetail`. The listener already stores a 1-based position through `db.updateAnsid`, and that position is what the upload sends. So I will match on `item.getAns_radio_id()` against "1" to "8" instead. The option text and the answer text can then drift apart without losing the choice. A cleared id of "0" matches nothing, so an option hidden because its text is "0" can never end up checked.

The hiding logic is an else-if chain. It hides at most the first option whose trimmed text is "0" and never makes anything visible again. Because the same RadioButtons are reused from question to question, an option hidden on an earlier question stays hidden. I will check each of options 1 to 7 independently, setting GONE or VISIBLE. It still has to run after the texts are set. The unconditional hiding of options 8 to 10 that follows stays as it is. I will adjust the comments in the listener and before the call so they describe matching by id.

In the check listener, options 6 and 7 store the text and the id but never call `attamptedandmarkforreview`, unlike options 1 to 5. So questions answered with them are probably undercounted as attempted. I will add the call to both. Option 8 is a separate case, and I am keeping this change to 6 and 7. The odd "000", "0" and "00" values written into `question_list_answer` are left alone.

Every rewriting chain includes `.replace("span", "font")`, which also hits ordinary text: any word containing "span" in a question or option gets corrupted. In the English chain, closing tags are already handled by explicit "</span>" replaces. Narrowing the replace to "<span" → "<font" still turns leftover opening tags into font tags but leaves words alone. I will change the comment to say "opening span tag". One catch is the other chains: where no explicit "</span>" replace exists, a closing tag would now stay a span. That needs a look, though `Html.fromHtml` probably tolerates it.

Smaller robustness fixes come next. In both submission handlers, `error` keeps the value from the last parsed row. If nothing set it, `error.contains("true")` throws. Treating null as an error shows the dialog instead of crashing. `countDownT` keeps running after the activity goes away, so I will cancel it in a new `onDestroy`. Whether it can be null at that point still needs checking. Both adapters call `notifyDataSetChanged()` inside `getView`, which asks for a new layout on every row draw. I will remove those calls. The background task appends to `question_ans_id` and `question_no_list` without clearing them, so running it twice would duplicate entries. I will clear both before the loop.

A test should pin down a few things. Picking option 3, switching language and coming back leaves option 3 checked. A question with one "0" option hides only that option, and the next question shows all its options again. Choosing option 6 or 7 marks the question attempted. Text containing "spanning" survives rendering. A response with no error field shows the dialog rather than crashing.